The game's home page has a browse task in its "receive water" task list: the user opens a page, stays on it for ten seconds, and earns water. Nothing checks that this whole path works. We need to know that picking the task opens the guide page and that the page counts the user's time. It should then show the task as done and let the user close the notice. Back on the home page, the task should read as claimed and the kettle should hold the 15g reward. Without a check, a break anywhere in this path goes unnoticed.

The home page tests already start the app as a signed-in user against the dev server and open the page by its route. They drive the task list popup through the water button and use helpers such as `popup`, `popupShows` and `holds` to read what the list shows. The browse task has no such test. Its fifth row, labelled "去浏览", should open `MemberGuideWebViewActivity`. That page shows "(0/1)浏览页面10秒完成任务" and counts the time the user spends there.

The difficulty is the ten seconds. The page counts on RxJava's computation scheduler, so a test that waited in real time would be slow and fragile under Robolectric. I plan to swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I set it after the home page has loaded and before tapping `ivReceiveWater`, so the guide page's timer is built on my clock. Setting it earlier would also be fine, but doing it late keeps the home page's own loading on the normal schedulers. The handler is global, so `close()` has to call `RxJavaPlugins.reset()` next to `Phone.closeAll()`. Otherwise the fake clock would leak into every later test and freeze their timers.

Moving the Rx clock is not enough by itself. The count's updates probably reach the views through the main thread, so each step moves the `TestScheduler` by one second and then idles the main looper by the same amount with `shadowOf(Looper.getMainLooper()).idleFor`. I step until the "√" mark shows, checking for it with a short wait each time, with a cap of 20 steps. The cap keeps a broken timer from hanging the run and still leaves plenty of room past the ten-second threshold. I don't assert the exact second when the mark appears, because the page might tick on the first emission or only after it. What matters is that it finishes within the bound and then says "任务完成".

After that, tapping `we_time_ok` should acknowledge the finished task and hide that control, so I check it becomes `View.GONE`. Pressing back must return to `WHomePageActivity`. Reopening the task list then has to show the fifth row as "已领取". That proves the completion reached the server and the list reads it back, rather than the guide page only updating its own state. I close that popup with `iconClose` so the kettle can be tapped.

The last check is the reward itself. Tapping `clKettle` should show "+15", which ties the claimed task to the water the user actually collects. The test signs in as user 9113 with a "whome-browser" setup. The server side probably needs a matching fixture or route that lists the browse task as fifth, accepts its completion and credits 15g. I still need to look at what the dev server provides and add what is missing alongside this test.

The test should pin down several things. The browse row opens the guide page with the 0/1 progress text, and the count finishes only through the page's own timer. The finish notice can be dismissed. The home list reflects the claim, and the kettle pays exactly 15. Any of these could fail on its own, so a single end-to-end test that asserts each step in order is the clearest guard.